The customer fetch callbacks are hard to read and maintain. They implement rx.e_2.a_2, cast to rx.f_2, hold references to a class named Customer$8, and call emitCustomers. None of these names says what it is. The callbacks should use the standard RxJava types and clear callback and method names, so that the page-fetch flow can be followed and changed safely.

CustomerFetchCallbackC holds a Customer$8 and two lists by reference. It implements e_2.a_2, and its call(Object) casts the argument to f_2 and hands it, with both lists, to emitCustomers. The e_2 and f_2 names are unclear. Going by how Dealer uses Observable.create, subscribeOn and subscribe, they are probably rx.Observable, Observable.OnSubscribe and rx.Subscriber. I am moving to those real types across the package rather than adding adapters or aliases, because the rest of the code is being switched at the same time and a half-renamed state would not compile.

In this class the field, constructor and create factory take PageFetchCallback8 in place of Customer$8. The factory returns Observable.OnSubscribe, and call forwards to applyResults with a Subscriber cast. The behaviour stays the same. The lists are still not copied, and an argument that is not a Subscriber still throws ClassCastException. The Javadoc reference to Customer$8 has to follow the new name. PageFetchCallback8 must really expose applyResults with a matching signature, and CustomerFetchCallbackD and Customer8Runnable must point at the same class. A test should check that call passes the same list instances and the subscriber through unchanged.